The video play screen's message handler switches on bare integers (7 through 13) for bitrate timeout, leave/stop, flow rate, playing, screenshot saved, online viewer count and device removal. The activity already defines named constants for these codes, but it keeps them private, so the handler can't use them. Anyone reading the handler has to cross-reference numbers by hand, and if a code changes in one place, the sender and receiver can silently stop matching. The handler should refer to the same named codes the activity uses, so the two stay in sync and the switch reads clearly.

VideoPlayHandler dispatches on msg.what. Some cases already use VideoPlayActivity constants such as MSG_HIDE_BITRATE. The rest are literal integers: 7 for the bitrate timeout, 8 for leaving and stopping the stream, 9 for flow rate, 10 for playing, 11 for screenshot saved, 12 for online viewer count and 13 for device removed. Several of those cases also call removeMessages with the same literal to collapse queued duplicates. VideoPlayActivity declares MSG_BITRATE_TIMEOUT through MSG_DEVICE_REMOVED as private static final ints with exactly these values. The handler is a separate class, so it cannot see them. That is probably why the literals ended up there.

I'm widening those seven constants from private to package-private in VideoPlayActivity. I'm not making them public because the handler sits alongside the activity and nothing else needs them. Then I swap every literal in the case labels and removeMessages calls for the named constant. The values are unchanged and they are still compile-time constants, so the switch compiles to the same thing and behaviour does not change. The one thing to guard against is pairing a case with the wrong constant, especially in the removeMessages calls. Each case has to remove its own code, for example MSG_ONLINE_NUMS inside the 12 case and MSG_DEVICE_REMOVED inside the 13 case. The comment saying 9, 12 and 13 carry a Bundle still holds, since the values stay the same.

The same pattern exists in BellCallHandler with BellCallPlayActivity, and in ReplayHandler with VideoReplayActivity. I'm giving them the same treatment so that all the player handlers are consistent. A few literals remain there, such as 8 in BellCallHandler and 6 in ReplayHandler, and they still need a look. Behaviour should be identical, so a test only needs to confirm that each message code still reaches its branch. For example, sending MSG_PLAYING should hide bufferingLayout, and duplicate MSG_ONLINE_NUMS posts should be collapsed.